The DAO method that fetches dynamic language data is misspelled as "gtData". The misspelling is awkward to find and call, and it reads like a typo next to getStaticData. Callers should be able to use getData instead, with the same query behaviour as today.

Right now LanguageDao declares gtData(String language_id), and LanguageDao_Impl overrides it with a query on dynamic_data filtered by response_code. A comment in getStaticData also refers back to gtData when explaining null handling: "= ?" never matches NULL, so a null param returns an empty list. I'm renaming the method to getData in both the interface and the implementing class, and updating that comment so it still points at a real method. The rename has to happen in both places at once, or the @Override stops compiling. Any callers of gtData elsewhere in the project probably need the same rename, so I still need to search for them. While I'm in here, I'm also renaming the vague parameters in the same spirit: delete(user) becomes dynamicData, deleteStatic(user) becomes staticData, and dis becomes distance in TrackDriverLocationQueryModel.

I'm keeping the body of getData exactly as it is. The binding and the null behaviour stay the same, and so does the SQL text. I did notice that the implementation filters on response_code while the interface annotation says languageMaster_id. That mismatch needs a separate look, not a silent change inside a rename. A test should call getData with a known value and check that the returned rows are the same as before. It should also pin down that passing null still returns an empty list.